The environment selection presenter still calls the old scattered list helpers, ListFactory.listOf and IterableHelpers.collectionSizeOrDefault. Other screens now use one consolidated set of list and collection helpers. This presenter should use the same ones, so the older helper classes can eventually go. Its behaviour must stay identical.

Today the constructor builds a fixed list of three environments, Production, Staging and Integration, through ListFactory.listOf. It then sizes an ArrayList of EnvironmentBottomSheetItem with IterableHelpers.collectionSizeOrDefault(iterable, 10) and fills it in a loop. Other code is moving onto shared helpers: ListUtils3.listOf for list creation, and CollectionUtils for size defaults. CollectionUtils.collectionSizeOrDefault returns the collection's size when the iterable is a Collection, otherwise the default. That matches what this call needs, so I can swap names without touching the logic.

I keep the method name collectionSizeOrDefault rather than the sizeOrDefault alias, since it reads the same as before. I also leave the cast to Iterable<Environment> and the array argument as they are. I should check that ListUtils3.listOf accepts an array and returns a list in the same order, probably by treating the array as varargs. A test should confirm the presenter still produces exactly three items, in the order Production, Staging, Integration, with the mark following the initial selection.